The daily settlement details item adapter still colours its rows through AppHelper.getColor2, a second colour lookup that duplicates AppHelper.getColor. Adapters across the app are moving to one colour helper so row styling resolves the same way everywhere. This adapter should follow.

In SettingDailySettlementDetailsItemAdapterV2, the bind sets the total text and then picks a background for rootLayout. A category with an empty list gets one colour resource, 2131100175. A category with children gets 2131099659 and a freshly built nested SettingDailySettlementDetailsAdapterV2. Both colours go through AppHelper.getColor2. The other adapters being updated alongside this one, including the non-V2 settlement adapter, the attendance list, the numeric keypad and the loss record adapters, are all switching to AppHelper.getColor. Keeping getColor2 here would leave this adapter inconsistent and would keep callers of the duplicate helper alive.

The fix is only to swap the helper at both call sites. The resource ids and the empty-list branching stay exactly as they are. I should still check that getColor takes a resource id and returns a resolved colour int the way getColor2 did. If it does, a test should confirm that empty and non-empty categories keep their two distinct backgrounds.